The guide screen's page indicator always shows three dots, even though the pager's pages come from an image array that is currently empty. The dot count should match the number of pages the guide actually has, so the indicator never misleads users.

Right now initView calls binding.indicator.initIndicator(3) before the GuideAdapter is even built, so the dot count is a hard-coded constant. The adapter is given guideImg for both image arguments, and that array is currently empty, so the indicator and the pager can disagree. The field's comment even says the count of 3 doesn't follow the array length. Whenever someone edits the images, the dots drift out of sync.

I could use guideImg.length, but the adapter is what actually decides how many pages the ViewPager shows, and its getCount() is probably computed from those arrays. So I'll build the adapter first and then initialize the indicator from guideAdapter.getCount() before setting it on the pager. I'll also update the field comment. I still need to check how initIndicator handles a count of zero. A test should confirm the number of dots equals the adapter's count.